The Zoom Docs home page should be blocked in a view-only meeting. Today the guard in showZoomDocsHomePage checks whether the current user is in watch-only mode. It should instead use the meeting-level view-only state that the rest of the conference UI relies on, so that every place applies the same rule.

Right now showZoomDocsHomePage returns early, with a warning log, when WatchOnlyMode.Companion.isWatchOnlyUser() is true. It does this before the home page url is read. Other conference code treats "view-only meeting" as its own state. The in-meeting settings, for example, hide the self-view row based on isViewOnlyMeeting. So this guard asks a different question than its neighbours do. I want it to ask FlagProvider.INSTANCE.isViewOnlyMeeting(), the way FlagProvider already answers isWebinar. I'll keep the early return and the same log message, so the url still isn't read or opened when the guard fires.

The WatchOnlyMode import goes away because nothing else in this class uses it. I haven't confirmed that the two checks agree for every participant role, so that still needs a look. A test should check two things. In a view-only meeting the method opens nothing and never touches the url. In a normal meeting the home page still opens.